The Compose UI code refers to the empty-slot sentinel and the modifier companion in several inconsistent ways: ComposerKeys.empty, ComposerDefaults.EMPTY, ModifierCompanion.INSTANCE, .instance and .Default. Each should have one canonical name, so the code reads consistently and is easier to maintain.

In this lambda's invoke, the remember sentinel is read from the lowercase ComposerKeys.empty. The base modifier is read from ModifierCompanion.INSTANCE. Sibling files use other names for the same two things. SearchCardLambda compares remembered values against ComposerDefaults.EMPTY and builds padding from ModifierCompanion.Default. SeriesEpisodesContent and ComposeHelpers use ModifierCompanion.instance. I am settling on ComposerKeys.EMPTY as a constant-style field and on Modifier.Companion, a companion nested in Modifier, as the single form everywhere. Behavior should not change. The remembered-value checks stay reference comparisons against the sentinel. The verticalScroll call still receives the same companion value as its base modifier.

The rename reaches every call site, so other files need the same edits, and some of those are probably not in front of me yet. The old names have to go from every one of them or the build breaks, so a project-wide search for "ModifierCompanion", "ComposerDefaults" and "ComposerKeys.empty" is the check. A compile plus the existing UI tests should be enough. At most, a test could assert that remembered values, such as the scroll state in this column, survive recomposition.